Some local variable names in the event request model mislead readers. The loop over `event.eventServiceLevels` calls each single item `serviceLevels`, and the coordinator search uses the vague `coordinatorTemp`. I want names that say what each variable holds, so the code reads clearly, with no change in behaviour.

The model copies each entry of `event.eventServiceLevels` into a new `eventServiceLevels` list. The loop variable is named `serviceLevels`, though it holds one element, and that plural name sits right beside the list names. Further down, the code walks `AppManager.instance.bootStrapData?.coordinators` looking for the one whose `vId` equals `userId`. It calls each item `coordinatorTemp`, where the "Temp" suffix says nothing. I'll rename these to `serviceLevel` and `candidate`. Only the loop variables change, so the list copy, the `!!` on the source list, and the early `break` stay the same. This matches similar renames elsewhere in the project, such as `creationTime` becoming `path` and `temp` becoming `minutes` or `hours`.

Loop variables are scoped to their loops, so nothing outside this file is affected. The existing comment about shared elements stays accurate. No new test is needed. Any current tests covering copying an event and looking up a coordinator should still pass without changes.